DeliveryPointStore depends on a stand-alone `typeref.TypeReference` package and reaches the preferences factory through the awkward `MigratingPreferences.Companion.create` call. The store should rely only on Gson for its type tokens and open its preferences through a clear, idiomatic entry point. Current behaviour must stay unchanged.

Right now the store builds its lazy `MigratingPreferences` with `MigratingPreferences.Companion.create(context, "th.in.robinhood.preferences")` and imports `TypeReference` from a separate `typeref` package. It already uses Gson, which has its own `TypeToken` for capturing generic types. So I want to import `com.google.gson.reflect.TypeToken` under the alias `TypeReference`. That way any existing `object : TypeReference<...>() {}.type` uses probably keep compiling unchanged, and the extra dependency can go. I still need to check that the old class exposed `type` the same way `TypeToken` does, and that no other code still imports `typeref`.

For preferences, I'll call a companion-level `open` instead of `Companion.create`. That means `MigratingPreferences` needs `open` declared, or `create` renamed, in another file, and every other caller has to be updated. The lazy wrapper, the preferences name and the deferred I/O stay the same. A test should round-trip a list of `DeliveryPointCacheEntity` through the store to confirm that Gson deserialization with the aliased token yields the correct element type.